The schedule and excursion parts of the MIDlet are hard to follow because the names do not match the data. The controller keeps the received locator schedule (LocatorTime entries) in a vector called `services`, with accessors named after services. It keeps the excursion result (Contact entries) in a vector called `lists`. The gui parameters that carry those results are misnamed in the same way. Please rename all of this so each name says what it holds. Screens, requests and data flow must stay exactly as they are. The goal is only to make maintenance less error-prone.

The controller has three public vectors: `services`, `locators` and `lists`. `getService(i)` casts an element of `services` to LocatorTime. `getContact(i)` casts an element of `lists` to Contact. In the gui, `refreshScheduleForm` loops up to `getServiceCount()` and reads each LocatorTime through `getService`. `mostrarConsultarHorario(Vector services)` assigns the incoming vector straight to `serviceManager.services`. `mostrarUltimaExcursion(Vector locators)` assigns its vector to `serviceManager.lists`. That last one is the most misleading, because a separate `locators` field exists on the controller and the parameter has nothing to do with it. `startExcursion(listName, listPhone, ...)` builds "SYMBIAN=EXCURSION%20" from a value that is really a duration, plus an encoded monitor phone.

I am going with a pure rename: `services` becomes `locatorTimes`, `lists` becomes `contacts`, and the accessors become `getLocatorTimeCount`/`getLocatorTime`. `getContactCount`/`getContact` already have the right names and only change which field they read. I am leaving `locators` alone because it already holds what its name says. One option would be to hide the fields behind setters, since the gui writes them directly. That would change the shape of the API and widen this work, so I keep the fields public and rename them in place. Nothing else about the behaviour moves: the error-marker check on element 0, the message read from element 2, and the order of `setCurrent` and the form rebuild all stay as they are.

Since the fields and methods are public, every reader and writer has to move with them. Inside the gui that means the schedule loop and the two `mostrar...` handlers. Elsewhere, RequestThread or any parser that fills or reads these vectors probably touches them too, and still needs checking. A leftover reference will fail to compile, which makes missed spots easy to find. The comments that mention "services" or "lists" should be updated to match.

The guard in `mostrarUltimaExcursion` uses `||` between the not-null and not-empty checks, so a null argument still reaches `size()`. The rename does not fix this, and it needs its own look. For verification, the build should compile cleanly. After that, one check should confirm that a received schedule still shows up in the ConsultarHorario form. Another should confirm that an excursion result still fills VerExcursionForm. A third should confirm that an error-marker response still shows the text from element 2.